GetMonoModeUseCase is moving off the old data plumbing. Instead of reading product and device state through ProductRepository, QuantumDeviceRepository and a DataHolder, it should take its device state from DeviceStatusRepository and its product from GetProductUseCase. DataHolder is being replaced by DeviceStatusRepository elsewhere too, and the repositories now live under the device package. The Dagger factory for the use case still asks for and passes the three old dependencies. Until it matches the new constructor, the graph cannot build the use case and the project does not compile.

Right now GetMonoModeUseCase_Factory holds three providers: one for ProductRepository, one for QuantumDeviceRepository and one for DataHolder. The constructor and the static create method both take those three. get() pulls each one in order and hands them to newInstance. newInstance then calls the GetMonoModeUseCase constructor with product, device and DataHolder, in that order. All three types are imported from the older connection.datasource, device.repository and product.repository packages.

The need comes from the use case itself. Its constructor is being narrowed to a DeviceStatusRepository and a GetProductUseCase. The same DataHolder-to-DeviceStatusRepository swap is happening in GetAudioChannelUseCase_Factory. DeviceStatusRepository now resolves from com.galrifen.jbl.core.data.repository.device instead of the connection package. A factory whose signature no longer matches the constructor will not compile, so it has to follow.

One option the code suggests is to keep ProductRepository and simply trade DataHolder for DeviceStatusRepository, the way the audio channel factory does. For the mono mode use case, though, the product lookup goes through GetProductUseCase. That use case already sits in com.galrifen.jbl.core.domain and is injected elsewhere, for example in the support view model. Depending on it keeps product selection logic in one place, and it removes the QuantumDeviceRepository dependency entirely. So the factory ends up with exactly two providers: deviceStatusRepositoryProvider and getProductUseCaseProvider. create and newInstance mirror them, with device status first and the product use case second. The doc comment and the inline note on argument order should say the same.

On edge cases, the two types are distinct, so Dagger cannot wire them in the wrong order by type. The order in newInstance still has to match the real constructor. get() keeps building a fresh GetMonoModeUseCase on every call and asks each provider once. Whether the repository or GetProductUseCase is shared depends on how those providers are scoped, not on this factory. GetProductUseCase now becomes a transitive dependency, so I need to check that it can itself be provided in every component that builds GetMonoModeUseCase, and that this does not create a cycle.

Beyond this file, the GetMonoModeUseCase constructor has to change to the same two parameters in the same order. Any hand-written module, component or test that calls create or newInstance with three arguments needs updating. Imports of the old repository packages across consumers need the same move that the other factories are getting. A test should pin down four things. create followed by get yields a non-null use case built from the supplied DeviceStatusRepository and GetProductUseCase. Each provider is called exactly once per get(). Two get() calls produce distinct instances. newInstance forwards its arguments in constructor order.